ChapterImageLoader still depends on the chapter-specific callback interface for reporting image download results, while the model service now expresses this contract as a general image download callback. The loader should accept and notify that general callback. Callers that hand it a listener, and the loader itself, then build against one shared contract instead of a chapter-only name that no longer fits.

Today ChapterImageLoader takes a ChapterImageCallback from com.norveza.y4.model.service in its constructor. It keeps the callback in a WeakReference so the loader never keeps a screen alive, and it pulls it back out with callbackRef.get() before checking userId and the chapter list. The need is purely one of type: the callback contract is now ImageDownloadCallback in the same package. So I retarget the import, the field's generic type, the constructor parameter and the local variable. The WeakReference wrapping, the UiHandler creation and the early returns stay exactly as they are. I don't keep a bridge accepting both types, because that would keep the old name alive for no gain.

I still need to check that ImageDownloadCallback declares the same methods this class calls on the callback further down, with the same signatures. Otherwise the rename would quietly change behaviour or break the build. I also need to check that every place constructing ChapterImageLoader passes an implementation of the new interface. There is no runtime logic to test here. Compiling is the main check. An existing loader test, if there is one, should still see progress and completion delivered to a live callback and nothing delivered after the callback has been collected.